The same read-into-a-buffer-and-write loop is copied by hand in several places, including the code that zips log files for upload. The copies differ in buffer size and in how they detect end of stream. One shared way to copy a stream is wanted so they behave the same.

Right now `LogReporter` builds the upload zip by opening each log file and running its own 8192-byte loop into the `ZipOutputStream`, stopping when `read` returns something not greater than 0. The plugin library extraction in `PluginManager` has the same `> 0` loop. `DataUtils` and `FileHelper`'s extract path use their own loops that stop on `-1`, and `DataUtils` uses a 4096-byte buffer. I want one helper in `FileHelper` that copies everything from an input stream to an output stream, loops until `-1` as `InputStream` documents, and is called from all four places.

The helper must not close either stream. The zip stays open for `closeEntry` and the next file, and each `FileInputStream` is still closed by its own try-with-resources. The zip code itself stays the same: it still calls `putNextEntry` with the file name and `closeEntry` after each file. A test should check that the zipped log entries match the source files byte for byte, including an empty log file. That covers the case where the first `read` returns `-1`.